The countdown timer class in app.display is named BucketName, which says nothing about what it does. Readers of ForgetFormActivity and the other code that uses it cannot tell it is a seconds countdown. The class should carry a name that describes its job, with behaviour unchanged.

ForgetFormActivity keeps a nullable countdown field of type BucketName. When it restarts the timer, it cancels any existing one, builds a new instance from remainingSeconds, stores it, and starts it with a TaggedDispatcher(8, this). The comment there already says the old timer is cancelled first, so two never tick at once. The class is a seconds-based countdown, but its name suggests a storage label. That misleads anyone reading the activity. I am renaming the class to SecondsCountdown instead of adding a comment or a typealias, because an alias would leave the misleading name in the codebase.

This is a pure rename. The cancel/create/start order and the constructor argument stay as they are. Every reference has to change together: the import, the field type and the construction here, plus the cast in WorkInfoLoader. The class declaration and any other users probably need updating too, and I will search the project for the old name. No new behaviour needs a test. The check is that the project compiles and that the timer still cancels before it restarts.